In the notebook list adapter's convert method, locals such as `s` and `substring` say nothing about what they hold, so the date-label logic is harder to read than it needs to be. Make the names describe their contents. The "today" label and the fallback date text must behave exactly as before.

Right now convert formats the current time with DateUtil.getDetailYmd and stores the result in `s`. It compares that string with item.getTime() to decide whether tv_date shows the "today" string. If they differ, it takes the text from the first "-" onward into a local called `substring` and sets that on tv_date. Neither name explains anything. I'll rename `s` to `today`. The `substring` local is only used once, so I'll pass the expression straight to setText instead of giving it a better name.

This is a pure rename and inline, so behaviour must stay identical. That includes the existing edge case: if item.getTime() contains no "-", indexOf returns -1 and substring throws. I'm not touching that here.

Other classes are getting the same naming cleanup, and they should be reviewed separately. A test for this adapter should pin that a time equal to today's formatted date shows the today label, and that "yyyy-MM-dd" input shows "-MM-dd".